On small phones, the today and tomorrow rows at the top of a city's home page don't behave like one tappable row. The area that responds to a tap does not reliably cover the row's own content, especially the weather icon and the temperature range. A user tapping on what they see may get nothing. Tapping anywhere on today's or tomorrow's row, including its icon, label and range, should open that day's detail, the same way the other rows on the page respond across their whole text. It should also be checked on a small screen.

The home child page already has a test, `eachTappableRowCoversItsText`, that runs at `w360dp-h640dp`. For each tappable row it checks that the row is shown and that the row's box contains its text's box: the two alert rows, the rain-distribution row, the 40-day "more" and the 15-day list's "more". Today's and tomorrow's rows are not in that list. In the layout their tap area is `space_today_weather` and `space_tomorrow_weather`, and the binding types those as `Space`. Nothing currently proves that these areas cover the icons (`ivTodayWeather`, `ivTomorrowWeather`) or the ranges (`tvTodayWeatherRange`, `tvTomorrowWeatherRange`) on a short screen, or that a tap on the row lands anywhere useful.

The cause is probably the layout. A `Space` is a placeholder that draws nothing. I want these two elements to act as real tap targets that are sized to span the row's contents, so I'm turning them into plain `View`s in the layout. The generated binding then exposes `spaceTodayWeather` and `spaceTomorrowWeather` as `View` rather than `Space`. I'd rather keep the existing ids than hang click handling on each icon and text separately. One element spanning the row keeps the hit area continuous, including the gaps between the pieces, and it matches how the other rows are built, with a container enclosing the text. Any code that relied on the `Space` type should be fine, because it only needs `View` behaviour, but the fragment's click wiring for these ids still needs a look to confirm it attaches to them.

In the test, I'll add four pairs to the existing loop: today's and tomorrow's areas against their icon and against their range. The same shown, non-empty and containment checks then apply to them. I also need `host` from `openPage` rather than discarding it.

Containment alone doesn't prove a tap works, because a view drawn above the target could swallow the touch. So the test will also tap the real window. It takes the centre of `tvTodayWeather`'s box, dispatches an `ACTION_DOWN` and an `ACTION_UP` through `host.window.decorView`, and idles the main looper. It then asserts that the next started activity is `FifteenDaysDetailActivity`. Going through the decor view exercises real hit-testing and z-order, which a direct `performClick` on the target would skip. The tap point is the label rather than the icon, so it checks that the text itself doesn't consume the touch before the target gets it.

Tomorrow's row only gets the coverage checks, not a tap. That is probably fine, since its wiring should mirror today's, but it is worth keeping in mind. I'll update the test's doc comment to list the new rows and the tap behaviour.